The gap-handling methods in WorkStore, ensureCapacity, insertGap and removeGap, are hard to read. Their local variables are named rootArr0 and rootArr, names that differ by one trailing character and tell the reader nothing about which array is the pre-growth snapshot and which is the current backing storage. That makes the copy and fill ranges easy to misread when reviewing or changing this shifting logic. I want the locals in these three methods renamed so the old and current arrays are clearly told apart. Behaviour must not change in any way.

Each of the three methods reads `root` as an IntArray. ensureCapacity either creates a fresh array of `Math.max(size, 10) + 1` filled with -1, or doubles the length until it is strictly greater than `size`, copies the old contents across and fills the new tail with -1. insertGap and removeGap take a snapshot of `root` only for the early-return guard. They then call ensureCapacity, re-read `root` (which may now be a different, larger array) and shift entries with System.arraycopy. The trouble is naming. `rootArr0` is the array before any growth and `rootArr` is the one in use afterwards. Telling them apart by a trailing zero invites mixing them up, for example computing a copy length from the stale snapshot's size. I'll rename them to `oldData` and `data`, which states the relationship directly.

I'm keeping this to a rename rather than restructuring. It's tempting to drop the early snapshot in insertGap and removeGap, or to have ensureCapacity return the new array, but either would change the control flow. Then I'd have to reason again about whether the guard reading the pre-growth size still behaves the same. A pure rename keeps every comparison, bound and call identical. Some places still do a bare `root as IntArray` cast: the Arrays.fill in insertGap and the `filled` local in removeGap. They work as they are, and I'll leave them alone so the scope stays narrow.

The edge cases all live in the unchanged logic, so the renames have to be consistent. The early-return check must still use the snapshot (`oldData`). The arraycopy length must still use the post-growth array's size (`data.size - index - length` in insertGap, `data.size - start - length` in removeGap). Swapping either one would quietly change behaviour, so I'll check each site carefully. In ensureCapacity, the copy and the start of the fill must use `oldData.size` and the end of the fill must use `data.size`. The `root = data` assignment has to stay before the copy, as it is now.

No other code should need to change, since these are locals. Existing tests should pass untouched. If coverage is thin, a test should pin down that growth gives 11 for an initial size of 4 and 44 for length 11 and size 30, as the comments state. It should also check that insertGap opens a -1 range and shifts entries right, that removeGap shifts entries left and fills the tail with -1, and that both return early when `root` is null or the index is at or past the current length.